Several dialog button listeners in ServerListActivity still use the placeholder parameter names arg0 and arg1 in their onClick(DialogInterface, int) methods. These include the QR code login confirmation, the two "empty view name" alerts, and the OK/HELP/Terms of Service buttons. The placeholders say nothing about what the values are and make the code harder to scan next to listeners that use meaningful names. The wanted outcome is that these callbacks name their parameters for what they hold: the dialog and the button that was pressed. Runtime behaviour stays exactly the same.

Each of these anonymous DialogInterface.OnClickListener implementations overrides onClick with parameters called arg0 and arg1. In every case I am touching, neither parameter is used. One body calls login(Toolkit.autoLoginP2PServer) when that field is non-null. Two bodies build a fresh EditText and reattach it to myViewAlertDialog or alert. Two call getHelpDocument(). One is empty. Because nothing reads arg0 or arg1, renaming them is purely cosmetic. The names I want are dialog and which, matching what the Android callback provides: the DialogInterface that received the click and the index or button constant. That makes the listeners self-describing.

I could instead drop the unused-parameter noise some other way, or pull the repeated "recreate the EditText" logic into a shared listener. Both would go beyond a readability cleanup and would risk behaviour changes, so I am keeping this strictly to parameter names. The edge case to watch is shadowing. Inside these anonymous classes, a parameter named dialog could hide an outer local or field of the same name that the body relies on. The current bodies refer to builder, myViewAlertDialog, alert, textInputInDialog and qrcodeLoginAlertDialog, but none of them refers to a bare dialog or which. So the rename does not change which variable any expression resolves to. I should still check that no surrounding scope declares a final local named dialog or which that a future edit might expect to capture. The compiler will not catch such a clash, because a parameter of an anonymous class's method may legally shadow an enclosing local.

Nothing else in the file needs to change for this. Other listeners elsewhere in the class may still use arg0/arg1 and could be aligned later for consistency. There is no behaviour to assert, so no new test is meaningful. A successful build, plus a quick manual tap through each affected dialog (QR login OK, empty-name OK, OK/HELP/Terms of Service), is enough to confirm nothing shifted.